Logging in the Home Base provisioning flow, and in related consumers, still goes through the project's own Logger2 wrapper. The rest of the app is meant to log through Timber. Switch these call sites to Timber so that logs go through one consistent, pluggable backend, keeping the existing messages and severities.

In HomeBaseFindActivity, handleProvisionError logs the throwable through Logger.error, where Logger is an alias import of logging.Logger2. It then picks connectErrorType and errorType depending on firmwareUpgrade and wifiFlow. The logging is the only thing that needs to change. I replace the alias import with timber.log.Timber and call Timber.e(e, "Failed to provision Home Base.") so the exception and the message text stay the same. I leave the error-type selection after it alone.

The same migration applies to the sibling consumers and activities. That means the Home Base offline, provision, wifi-list, choose-wifi error and password consumers, the Home Base reconnect-to-WiFi activity, the bedtime patch consumer, ErrorLogger, ResendErrorConsumer and DispatchRunnable2. Each Logger2 level maps to the matching Timber call: error goes to e, debug to d, and info or i to i. The generic Logger2.instance.log call becomes Timber.d, which is probably the closest level, but I should confirm that. I keep the message strings as they are. Other files using Logger2 still need a look, and so does whether a Timber tree is planted. Tests can't easily assert on logging, so I'll mainly check that the app compiles and that provisioning failures still show the same error screens.